The view lookups in ListViewAdapter, and in the other adapters, dialogs, fragments and activities, still cast every findViewById result explicitly, for example (ImageView) or (TextView). The target is a newer SDK where findViewById is generic, so these casts are now redundant noise. Clean them up so the code reads simply, with no change in behaviour.

In getView, ListViewAdapter inflates R.layout.dve_grid when convertView is null. It fills the ViewHolder fields bleImage, bleName, Addr and Rssi, each through a cast around convertView.findViewById. It also looks up img_goto on every bind with an ImageView cast. With the generic signature, findViewById infers its return type from the assignment target. Each cast then adds nothing, and lint probably flags them as redundant. Dropping them leaves the same lookups, the same holder caching and the same setTag/getTag recycling. A wrong layout type would still fail at runtime, just as before.

I only remove the casts. I leave alone other things the code invites, such as caching img_goto in the holder instead of looking it up on each bind, or fixing the hard-coded "信号：" string. Those would change behaviour or scope. The same mechanical cleanup goes into BluetoothScanAdapter, SwipListAdapter, RoomDeviceAdapter, MsgDialog, MusicFragment and SetLanguageActivity. Other call sites across the project probably need the same edit. There is no new behaviour to test. A successful build and the list still rendering name, address, RSSI and the chevron icon are enough to confirm it.